After the segmentation detector is closed and its module reloaded, it still reports itself as initialized. The next detect therefore skips initializing the fresh module. Closing should reset that state so the reloaded module gets set up again. The loader also registers the module twice, and that should stop.

Today SegmentationDetector.close destroys the module manager and releases the module, but it never clears the initialized field. ImageSegmenter.getInstance calls close on every lookup, per the comment on close. After a lookup the detector still claims to be initialized while the module underneath has been torn down, so the next detect probably runs against an uninitialized module. I set initialized to false inside the synchronized close, before the destroy and release, so the next detect initializes again. I also update the comment to say so. Separately, loadModule calls load once when the loader is non-null and then calls it again unconditionally through the registry, which also throws if the registry returns null. I collapse that into one guarded call that returns false when there is no loader.

In the ImageSegmenterTest test, after a segment run, I assert that the detector is initialized. Then I call SegmentEngine.createSegmenter again, which goes through the lookup that closes the detector, and assert that initialized is now false. That pins the reset to the close path. The test needs assertFalse and the SegmentationDetector import.